The app has drifted into several parallel helpers that do the same job. Some response handlers use one string-decoding helper and others use another, and the callback contracts disagree on method names: some use onResult and onEmptyResponse, while ConfigListener uses a separate DataLoader interface with onResponseData. The response handlers, including the summary one, should all share one decoding helper and one callback contract with consistent method names. This matters because the request code should be able to call every handler the same way, and fixes to decoding should only have to happen in one place.

SummaryCallback implements ResponseCallback. Its three-argument onResult parses the response with Gson into summaryList. It resets summaryIndex and the six summary counters. It then walks the list and, for each entry that has a given key with a given value, increments whichever counters match. After the loop it sets each of the six summary text labels and commits a string to summaryPrefs, choosing the text depending on whether that count is zero. Every key and value, and the fixed part of each label, comes from XorCipher.decrypt. The two-argument onEmptyResponse is empty.

The problem is duplication, not behaviour. StatsCallback and HomeListCallback call XorCipher.decrypt. ConfigListener calls StringDecoder.decode and implements DataLoader.onResponseData. ResponseCallback itself uses onResult and onEmptyResponse. I am settling on one decoder class, Base64XorDecoder with a static decrypt, and one interface, ResponseCallback. Its methods are both named onResponse: one takes tag, response and headers, and the other takes tag and message. In this file that means swapping the import, replacing every XorCipher.decrypt call with Base64XorDecoder.decrypt, and renaming both overrides. The counting, the label text and the preference writes keep exactly their current structure.

I could keep XorCipher as a thin wrapper and leave the old method names with defaults that forward. That would keep the churn small, but it keeps two names for one thing, which is what I am trying to remove. Making the swap in every caller at once is noisier, but it leaves a single place to reason about. Giving both methods the name onResponse means they differ only by parameter count. I accept that, because tag plus message and tag plus response plus headers are easy to tell apart at the call site. The two-argument override here stays empty, just as onEmptyResponse is now.

The most important edge case is that every call site passes its literal straight to decrypt. So Base64XorDecoder.decrypt must give exactly the same output as XorCipher.decrypt and StringDecoder.decode for the same input, including an empty string. Otherwise the comparisons silently stop matching, the counters stay at zero, and the wrong label text and preference values get written. I also need to check the callers of the interface. Anything that calls onEmptyResponse or onResult now has to call the matching onResponse overload. A call that passes null for the headers map still goes to the three-argument version, because the arity differs.

Outside this file, the interface declaration has to change, along with StatsCallback, HomeListCallback and ConfigListener. ConfigListener changes from DataLoader and StringDecoder to ResponseCallback and the new decoder. The request class that invokes these callbacks needs its call sites renamed. XorCipher, StringDecoder and DataLoader should probably be deleted once nothing refers to them, but I still need to search the project to confirm that.

A test should cover three things. First, decoder equivalence: for every input the old helpers handled, the new decrypt returns the same string. Second, a fixed JSON list passed to SummaryCallback.onResponse with three arguments should produce the same six counters, label texts and summaryPrefs entries as before the change, including both the zero and non-zero branches. Third, calling the two-argument onResponse should leave the activity unchanged. The project building cleanly also confirms that no handler still overrides a method name the interface no longer declares.